The music search screen still calls the player service, download helpers, like manager, main activity and its own search subscription through old, unclear method names. Those names have been replaced elsewhere in the project, so this screen is out of step with the rest and probably no longer builds. I want it to use the current names, while every action behaves exactly as it does now: tapping a result, re-running a search, downloading, "play next" and "add to playlist". Users should see no difference. The code simply needs to be readable and consistent again.

Right now SearchMusicFragment keeps its in-flight search in a field typed `f.l`. Before each new search it checks `b()` and calls `k_()` on that field. It is unclear from those names what they do. The comment above the check only repeats that the old subscription goes through `k_()` unless `b()` returns true, so it doesn't make the intent any clearer. The rest of the fragment has the same problem. It plays through `playService.playMusic`, `playAt` and `playNext`, reads the queue via `getPlayingList`, checks downloads with `DownloadUtils.isDownloaded2`, and reaches the like manager through `LikeManager.hasActiveDownloads()`. That last one is particularly misleading, because it returns an object we then call `startDownload` on.

Neighbouring screens are already moving to clearer names. One now uses `binding` instead of `mBinding` and `start` instead of `openPage`. PlayListActivity uses `DownloadUtils.isDownloaded`. The online artist songs screen uses `playFromSource` and `openBrowseWithCallback`. This fragment needs the same treatment or it drifts from the APIs it depends on.

I'll type the field as `rx.Subscription` and use `isUnsubscribed()` and `unsubscribe()`. That keeps the existing logic, and the guard keeps its shape: it does nothing when the field is null or already unsubscribed. For the service I'll use `insertBeforeCurrent` where a playable single song was started, `insertAfterCurrent` for the "play next" menu, `getPlaylist` and `playIndex` for the branch that jumps to a song already in the queue, and `addFragment` on LiteMainActivity to open the playlist picker. The download path becomes `DownloadUtils.isDownloaded` and `LikeManager.getInstance().startDownload`. I'm treating each of these as the same operation under a new name. I still need to confirm, method by method, that the new names map to the old behaviour, especially `insertBeforeCurrent` versus the old `playMusic`. One alternative would be thin wrapper methods with the old names, but that would keep the unclear vocabulary alive, so I'm calling the current names directly.

Both branches of the click handler need the same edits. One handles a result that is already a `Music`. The other resolves a `MusicEntity` through `searchInteractor.resolveMusic` and acts in `onNext`. It would be easy to rename one branch and miss the other, and that applies to the "play next" and "add to playlist" menus as well. The `playService != null` check around "play next" stays as it is. So does the `activity instanceof LiteMainActivity` guard, and the fallback that opens a YouTube watch page when the song isn't playable. Those checks matter because the resolve callback can arrive after the view is gone.

Other files change with this. The service, DownloadUtils, LikeManager and LiteMainActivity have to expose the names I'm calling. Any other caller of the old names probably needs the same update, and I should search the project for leftovers. The comment above the subscription check still mentions `k_()` and `b()`, so it is worth a look too.

Tests should pin down behaviour, not names. Starting a second search must unsubscribe the first one if it hasn't finished, and must do nothing if it already has. Tapping a song already in the playlist should jump to its index instead of adding it again. Tapping a new playable song should insert it, and a non-playable one should open the browser. "Play next" must place the song after the current one for both direct and resolved entities. The download action should run only for songs that aren't downloaded yet.